The report launch screen compresses photos and videos through its own helper wrappers. Its image callback type is even borrowed from the bulletin-detail feature package. The repair launch screen, which does the same job, calls the image and video compression libraries directly. Because of this split, the two screens can drift apart in behaviour, and the report screen depends on code that belongs to another feature. The report screen should compress media the same way the repair screen does. Behaviour must stay the same: halve video size and bitrate, skip small images, and write to the image cache directory.

Right now `LaunchReportActivity` re-encodes a picked video on a background path. It builds `VideoCompressor.with(this)` with the input `Uri`, an output path in the video cache, half the original width and height, and half the original bitrate, then calls `compress()`. On success it sets `ret = true`, and any exception is caught. For images it runs `ImageCompressor.with(this)` with `ignoreBelow(300)`, loads `doPathList`, and targets `CacheDirUtils.getImageCacheDir(this)`. The callback is a `CompressListener` imported from `com.belmemex.wnyg.main.service.bulletin.detail`. That is an odd place for a generic compression callback. The repair screen already does the same work with `Luban.with(this).ignoreBy(300)` and `OnCompressListener`, and it is being moved onto `CacheDirUtils` as well.

I'll switch this screen to the libraries directly. For video that means `VideoProcessor.processor(...).input(inputUri).output(...).outWidth/outHeight/bitrate(...).process()`. For images it means `Luban.with(...).ignoreBy(300)` with `OnCompressListener`. The parameters stay the same: half width, half height, half bitrate, and the 300 threshold. I could keep the wrappers and point the repair screen at them instead. But the repair screen already uses the libraries, and the wrappers add a cross-feature import for no gain. Going direct lets me drop `app.video.compress.VideoCompressor`, `lib.image.compress.ImageCompressor` and the bulletin `CompressListener` imports from this file.

I still need to check that the existing override bodies inside the anonymous listener (`onStart`, `onSuccess`, `onError`) match `OnCompressListener`'s signatures exactly, including the parameter types. I also need to confirm that `VideoProcessor.input` accepts a `Uri`. Any exception from `process()` must still land in the existing catch, so `ret` stays false on failure. The counting logic must survive unchanged: a failed image adds nothing to `fileList`, so the total in `onSuccess` is never reached and no report is posted. Whether the wrapper classes have other callers still needs a look. A test should pin down that the output video is half the original dimensions and bitrate, that images under the threshold pass through, and that compressed files land in the image cache directory.